Every Swing widget theme (button, check box, radio button, drop-down, drop-down arrow button, tooltip) carries its own copy of the same drawing routine. Each copy holds a component, watches for Look and Feel changes, applies hover, active and disabled state, sizes the component and paints it at the given position. Because of this, fixes and new themes must repeat the same code in many places. I want that shared behaviour to live once in the theme base class, so that each one-component theme only has to say which Swing component it paints. Rendering must stay exactly as it is today.

Right now `SwingBaseTheme` declares `draw(Graphics, SwingWindow, int, int, int, int, int, boolean)` as abstract. Every subclass repeats a near-identical body: it compares the stored `LookAndFeel` to `UIManager.getLookAndFeel()` and rebuilds the component when they differ, sets enabled to `type != 4` except in the tooltip, sets rollover on type 2 and armed and pressed on type 3 for the buttons, check box and radio button, sets selected for the check box and radio button, then sizes the component, translates, paints and translates back. The only real differences between subclasses are which component they build and which state calls apply to it.

I'll move the `lookAndFeel` and `component` fields into the base class and make `draw` concrete. A protected factory method will build the component and defaults to null. The state handling goes into an overridable `setState` that branches on `AbstractButton` and `JToggleButton`. That keeps the old behaviour: `JButton` and `BasicArrowButton` get the model flags but no selection, and check boxes and radio buttons also get `setSelected(invertChecked)`. A `JComboBox` only gets `setEnabled`. The tooltip never touched state before, so it overrides `setState` with an empty body.

I could have used a template with one hook per state, but a class check on the component is simpler and covers every existing theme. One edge case is that the field initializer calls the overridable factory during base construction. That works only because the subclasses return fresh objects and do not read their own fields. Themes that don't paint a single component keep the null default, so they probably still need to override `draw`, and I need to check them. A test should confirm that each theme paints the same as before for types 2, 3 and 4 with both values of `invertChecked`, and that changing the Look and Feel rebuilds the component.